CpHandler cannot be created with a real MIDP Display today. It also hands MBox no screen to go back to, and it throws away the host's trailing string by passing an empty one. A host MIDlet needs the box to open over its current screen, return to that screen afterwards, and receive the identifier the host gave.

Right now CpHandler's constructor takes a Connector for the display argument and builds MBox with null as the output screen and "" in place of str. MBox and MBoxClient now take a javax.microedition.lcdui Display and Displayable, so CpHandler has to take a Display too. Passing null leaves the box with no screen to return to. Dropping str means the caller's identifier never reaches MBox. The example MIDlet, for instance, passes "example".

I will change the parameter type to Display and use http.getCurrent() as the return screen. Asking the host for a separate Displayable argument would also work, but it would widen the signature further, and the host has already set its screen before it constructs CpHandler. The parameter name http no longer fits, but renaming it is optional. If the host has not set a screen yet, getCurrent() probably returns null, so the behaviour in that case matches today's. When MboxClient.switching is set, nothing is built, as before. A test should check that MBox receives the Display's current screen and the caller's string unchanged.